The data-binding classes for our layouts, such as the notification fragment binding, do not line up with the ViewDataBinding API we build against. The super constructor call and the component-aware `bind` helper pass the wrong arguments, so the module probably fails to compile. They need to match the real API so these bindings build and inflate again.

Right now FragmentNotificationBinding calls `super(_root, 0, _bindingComponent)` and has its deprecated `bind(View, Object)` go through `ViewDataBinding.h(view, layout, component)`. The name `h` is unclear to me. As far as I can tell, the ViewDataBinding we build against wants the component first: a protected constructor taking (bindingComponent, root, localFieldCount) and a static `bind(component, view, layoutId)`. So I'm reordering the constructor call to `super(_bindingComponent, _root, 0)` and routing `bind` through `ViewDataBinding.bind(component, view, R.layout.fragment_notification)`. The local field count stays 0, as the comment explains, and the field assignments stay the same.

The cleaner fix is to switch to the real API rather than add a shim that exposes `h`. A shim would keep a second, unclear entry point alive. The same mismatch shows up in every binding class, including AlertRoundCornerBinding, ContentMainBinding and the dialog bindings, so all of them need the same edit. I still need to check whether other binding classes elsewhere in the project use the old form. A useful test inflates or binds each layout through `bind(view, component)` and checks that the view fields, like `rcvNotificationList`, are populated.